When a PDF export fails partway through, for example while drawing a bitmap or a page, the PDF document and any open page content stream are never closed. Failed exports should release these resources instead of leaking them, because the app stays running after a failure and users may retry the export many times.

Right now `run()` creates a `PDDocument`, adds a cover page and then content pages, and opens a `PDPageContentStream` for each one. If anything throws before the normal close path, the catch block only logs the error and returns false. The document and whichever stream was current at that moment are never released. PDFBox holds buffers and possibly scratch files for these objects, so repeated failed exports probably leak memory.

The document and streams are local to the try block, so the catch block can't see them. I'll add two nullable variables above the try, `openDocument` and `openStream`, and set them as each object is created. In the catch block I'll close the stream first and then the document, each inside `runCatching`. A close that fails on a half-written stream must not throw out of the handler or stop the other close, and the function must still return false. Only the most recent stream needs tracking, because earlier streams are probably closed before the next page starts; I should check that. I'm using catch rather than finally so the success path is left alone. A test should force a failure in the middle of a page and check that the call returns false without crashing and that the document gets closed.